The payment manager class does its null checks through Intrinsics.p and Intrinsics.o. These are one-letter names that do not say what they check, and they do not match the names the Kotlin runtime's Intrinsics class publicly offers. Other classes in the app are being moved to the standard, readable check names, so this class should use them too. Every check should keep its current message text and guard the same values. No payment, Paytm, Google Pay or currency-symbol behaviour should change. The aim is code that reads clearly and builds against the normal runtime.

This class guards its inputs in two ways. Public methods and setters such as ptmPay, doPay, versionCompare, getMoneyCode, getImgRes, setBuyType and setLastOrderId call Intrinsics.p with the argument and its name. The setters pass "<set-?>" as the name, and the small lambda helpers pass "$fragment". Values returned by platform calls go through Intrinsics.o with the value and the expression text. Examples are the package manager and package info in getPaytmVersion, the iab and orderId from the response, requireContext, Locale.getDefault() and the upper-cased currency code. So every call is either a parameter check or an expression-value check, just under names that do not say which.

The problem is naming, not logic. The sibling classes I'm touching in the same pass (the task view model, the sign-in popup, the knapsack fragment, the stream status listener) all switch to checkNotNullParameter and checkNotNullExpressionValue. Leaving this class on p and o would make it the odd one out, and it would probably fail to resolve against the standard runtime Intrinsics. Each call maps one-for-one: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue.

I'll rename the calls rather than drop them or swap in something like Objects.requireNonNull. The existing calls already carry the exact message strings and the failure behaviour callers get today. A generic null check would throw a different exception with a different message, which changes behaviour in a pure cleanup. Deleting the checks would quietly remove guards on the parameters annotated @NotNull. A rename keeps both the guards and their diagnostics.

The mapping has to be exact. Crossing the two calls by mistake would change which kind of failure is reported and make the message misleading. I'll keep every message string byte-for-byte. That includes the long multi-line text for the getPackageInfo call in getPaytmVersion, "(this as java.lang.String).toUpperCase(locale)" in getMoneyCode, and the "<set-?>" and "$fragment" names. Intrinsics.stringPlus in getPaytmVersion and ptmPay is already a readable name, so I'll leave it as is. The control flow around the checks stays the same. That covers the NameNotFoundException catch that logs "ptm app not installed", the currency switch, the empty-string early return of 1 in versionCompare, and the ptmRetry analytics event in doPay.

I also need to confirm the class already imports kotlin.jvm.internal.Intrinsics under that name, since the renamed calls depend on it. I should also look for any remaining single-letter Intrinsics calls in this class outside the spots I've found, and in the other classes in the same pass. The knapsack fragment, for instance, also uses Intrinsics.S for an uninitialized property, which maps to throwUninitializedPropertyAccessException. I'll search the project so no old names survive anywhere.

Because behaviour should not change, the checks that matter are a clean build plus a few calls. Passing null to setLastOrderId or setBuyType from Java should still fail and name "<set-?>" in the message. getMoneyCode("aud") should still upper-case the code and return "A$". versionCompare with an empty string should still return 1. A doPay call with valid arguments should reach the same path as before.